The settings password dialog still opens settings with the master password even after a user has configured their own password. Once a password is set, only that password should open settings. The master password should open them only while no password is configured.

Today SettingsPasswordDialog reads the configured password from the default shared preferences, with an empty string as the default. It accepts input that equals either masterPassword or configuredPassword. Because the two checks are joined by an OR, setting a password never turns off the master one. I want a single comparison: if configuredPassword is empty (TextUtils.isEmpty), compare against masterPassword, otherwise against configuredPassword only. This also covers the edge case where the stored value is an empty string. That case counts as no password, so empty input still won't match the configured branch.

In SettingsTest I can extend the existing flow. First I store "4321" under pref_general_settings_password and check that the master password is refused. Then I remove the key and check that the master password is accepted and starts SettingsActivity. I commit the preference changes so the dialog reads them when it runs the check.